The vehicle widget looks up its own child views through the root of the whole window, not within itself. When more than one instance is on screen, or another view shares an ID, the wrong view can be filled in or hidden. Each widget should update only its own fields.

Right now `setupField` and `setVehicleDetails` call `rootView.findViewById`. `rootView` is the topmost view of the hierarchy the widget is attached to, so the search covers the whole window and returns the first match anywhere in it. If a screen shows two `CTVehicleWidget`s, both would write text, visibility and the vehicle image into whichever matching view comes first. Also, before the widget is attached, `rootView` is the widget itself, so the bug only shows once it is placed in a layout. The logo lookup in `setVehicleDetails` already uses plain `findViewById`, which searches the widget's own subtree. That is the scope I want everywhere.

So I'll switch each `rootView.findViewById` to the widget's own `findViewById`. It is a drop-in swap: the cast to `ImageView` and the visible/gone logic stay as they are. Nothing else should need to change, though other widgets may use the same pattern and are worth a look. A test should put two widgets in one parent, give them different `VehicleDetails` (one with empty fields), and check that each widget's fields and visibility reflect only its own data.